The loader and modifier classes that implement function types over BaseViewModel name their invoke parameter `it`. That reads like a lambda's implicit parameter and hides what the argument is. The parameter should have a descriptive name so the callers and readers can follow the code. Behaviour must stay exactly the same.

DeliveryAddressEditActivityAddressModifier implements Function1 over BaseViewModel<HttpLiveData<DeliveryAddressEntity>>. Its invoke override takes a parameter literally named `it`. The only use of that parameter is to hand it to DeliveryAddressEditActivityModifyObserver after calling modifyAddress. In a named override, `it` is misleading: it looks like an implicit lambda parameter, and it says nothing about being the view model whose data the observer updates. I am renaming it to `viewModel` and updating the single reference.

The same pattern appears in the other loaders in this cleanup pass. DeliveryAddressListActivityAddressLoader, ProfileActivityVipResultLoader and ProfileActivityImageUploader get the same rename. I am also taking care of a few nearby naming problems. One is a `let` parameter that shadows `tab`. Another is a `multipart` local that really holds the avatar part. The last is a `companyName` value that is actually the contact field, and it now passes through as `connector`. Renaming a parameter of an override changes no call semantics, and Kotlin only warns about name mismatches. The code should compile cleanly, and existing behaviour should be unchanged, so no new test is needed.